Several places in the game tests bring the car up to top speed the same way: hold the up key and run frames until the speed reaches 300, with a cap on frames. Each copy repeats this. The tests should reach top speed through one shared helper instead, so they stay short and consistent.

Right now Phone.race() goes to the title menu and starts a race. It sets difficulty to -9, zeroes roadPattern and roadCurve, and then accelerates itself: it calls press(Canvas.UP) and loops frame() up to 100 times while speed stays under 300. GameTest repeats that same press-and-loop twice, after a crash into another car resets the throttle. So the bound and the speed threshold sit in three places, and they would drift if one copy were ever tuned.

I'll move the acceleration into its own static method on Phone. race() will call it last, and the tests will call it directly, because they need to speed up again mid-race without resetting the road. A test-local helper would cover only GameTest, and Phone is already where the input helpers live. race() keeps the same order of steps, so its behaviour doesn't change. The tests should still pass on the same score and throttle assertions after each re-acceleration.